The media-vault instrumented tests are unreliable when they run in the same JVM as the other Robolectric suites. The database helper is a process-wide singleton, so a test can pick up a database opened by an earlier test. Album deletion is checked before the main looper has processed the confirmation. The camera-capture test writes the photo in a way a real camera app would not use with the URI it is given. The suite should pass regardless of what ran before it, and it should exercise the capture path the way a camera app actually does.

Right now `setUp` gets the application, grants permissions and registers the media store provider. It leaves `DbHelper` untouched. `DbHelper.getInstance(app)` caches a static `instance`, so whatever database an earlier test (or a whole earlier test class, such as the new database test that closes and drops managers) left in that field is reused here. A helper pointing at a closed Room database or at stale rows makes the assertions on `getVideoList` and on adapter counts depend on test order. I want every test to start from a fresh helper.

The class exposes no reset method, so I will clear the private static `instance` field through reflection in `setUp`, which therefore has to declare `throws Exception`. This is the same approach the database test uses, so the two suites stay consistent without adding test-only API to production code. I am not closing the previous database here, only dropping the reference. That is probably enough because each test gets a fresh application, but the other suite does close the database first.

In the album-deletion test, clicking the dialog's positive button probably posts the deletion and the adapter refresh to the main looper. Asserting an item count of 4 right after the click is racy. Idling the main looper before the assertions makes the refresh land first. The auto-hide test needs the same idle after its tab click.

For capture, the test currently calls `openOutputStream` on the `EXTRA_OUTPUT` URI. A camera app receiving a FileProvider URI typically opens a file descriptor in "w" mode, so the test should write through `openFileDescriptor` and a `FileOutputStream` on that descriptor. That exercises the provider's file-descriptor path, which is what matters on devices. The imports change accordingly: `ParcelFileDescriptor`, `FileOutputStream` and `Field` come in, and `OutputStream` goes. The tests should pin down that the captured image ends up stored in the album, and that deletion removes both the row and its media even after a prior test has used the singleton.